After opening the app through a deep link, the main screen should not stay narrowed to the linked item. When a user closes the text opened by a signing link, the to-sign list should show all waiting texts again. After a review link, the document tab should still list the documents. The main screen tests do not pin either behaviour down yet.

The existing test logs in as minh with "voffice://ky/201". It checks that DocumentSignDetailItemActivity opens and that its "data" extra is a DocumentSignObj whose unit name is "201". It stops there. Nothing checks what the user sees on going back. The risk is that the link's filter outlives the detail screen, leaving the list to sign showing only the linked entry or a wrong count. So I extend that test. After device.back() it should find "Chờ ký (2)" together with "1. Tờ trình sửa chữa nhà xưởng" and "2. Tờ trình mua sắm thiết bị". Checking the badge and both numbered rows pins the whole list, not just one entry.

Review links need the same kind of check. I add a test that logs in as hoa with "voffice://xd/203", clicks rlTabDocument and expects "1. Quyết định ban hành quy chế làm việc". That shows the document tab still lists documents after a review link. It uses logInAs rather than logIn, and I still need to confirm how the two helpers differ. The expected titles depend on the fake server's data for these users, so that data has to match. I also update the class comment to mention the review tab.